The error-code type nested in KickNetworkServiceError has been renamed, so this dispatcher no longer compiles against it. The authentication-failure check needs to follow the new name, and the `when` it sits in must handle every case it can see. Until both are fixed, the auth-failure logging path stays unbuildable.

In MarketsTelnoRoActionDispatcher, a failed result is unwrapped. If the error is a KickNetworkServiceError, its code is compared against ER_AUTHENTICATION_ERROR so that an "Auth failed" line goes to the FLOWS tag, and any other Kick error has its message logged there instead. That comparison still names the old nested type, Code, which is why the file breaks. I am switching it to ErrorCode, as every other caller across the presenters and view models is switching too. Behaviour stays the same: the same constant, the same two log branches.

The outer `when` in this dispatcher has no fallback. The same pattern in MarketsPairTradeDelegate also gets an empty `else`, which suggests the subject type or a compiler rule now requires one. I am adding an empty `else` branch so that unmatched values stay a no-op, as they are today. It is probably worth a test that an auth error logs "Auth failed" and any other Kick error logs its message.